In the consult screen, tapping "add picture" blocks submitting the consultation until a picture uploads successfully. If the user cancels the picker, picks an image that has no file path, or the upload fails, submission stays blocked for good. Any outcome other than a pending upload should let the user submit again.

Right now the add_picture click handler sets isok to false before calling getPics(), and only the upload success path sets it back to true. The comment there says this outright: a cancelled picker or a failed upload leaves submission blocked. So when the activity result does not come back as a usable image (for example a non-OK result code), the flag stays false. The same happens when the cursor query returns a null path, which a document provider can do. It also happens when onFailed runs and shows a toast. In all three cases the user can't submit and gets no way out.

I'd rather not drop the flag, because it still guards against submitting while an upload is in flight. Instead I restore isok in each terminal branch: in the else branch of the result check, on a null path (returning early before mUploadPicPath is cleared and updated, so any earlier pick stays attached), and in onFailed. A test should check that isok is true after a cancelled result, after a null path, and after a failed upload, and that it stays false while an upload is pending.